The task center screen no longer fits the shared activity base class and the other screens built on it. It still refers to the presenter under the old name that its sibling activities have moved away from. It also checks whether the user has notifications enabled through an in-house helper instead of the standard AndroidX check. The screen should set up and use its presenter the same way the other presenter-backed activities do. The push-reminder switch should still refuse to turn on while system notifications are off. Without this the screen drifts from the rest of the module.

TaskCenterActivity extends BaseActivity<TaskCenterPresenter>. It creates its presenter in initData by passing itself as the view, and every network-backed action reaches the presenter through the inherited field mPresenter. Those actions are enabling and disabling the push reminder through updatePushStatus, loading the detail through fetchTaskCenterDetail, and the two reward claims, requestTaskReward and requestNewbieReward. In the other activities on the same base class, DrawOutQuestionActivity, AuthenticationActivity and WithdrawActivity, that field is now called presenter. So the base class has probably renamed it, and this file has to follow or it will not compile against the base.

The second issue is in onOff. Before it flips pushEnabled and calls enablePushReminder, it asks NotificationHelper2.from(MyApp.getInstance()).areNotificationsEnabled(). That helper has the same from(context) and areNotificationsEnabled() shape as AndroidX NotificationManagerCompat. The standard class is the simpler dependency, so I want the screen to ask NotificationManagerCompat directly rather than keep a project wrapper alive. Whether NotificationHelper2 has other callers, or can be dropped, still needs a look across the project. I'll put the AndroidX import where the old one was and not reorder the rest of the import block.

I'm keeping this to a plain rename and not touching the odd forms around the presenter calls. Some calls wrap the field in parentheses, and the two reward claims still cast it to TaskCenterPresenter. The cast is redundant because the base class is already typed on TaskCenterPresenter, but it is harmless. Cleaning it up would add noise to a change that is meant to be mechanical. I also won't add a local getter or alias for the old name. The point is to match the base class, and an alias would keep the old name alive in one place.

The behaviour has to stay exactly the same. initData still runs before any click or load can reach the presenter, because presenter is assigned there, and the comment about the presenter receiving this activity as its view still holds. The call order in onOff does not change: the selected state updates before enablePushReminder sends status 1, and disablePushReminder still sends status 0. In claimNewbieReward, showProgress still runs before the request, and loadTaskDetail still reloads after success. One thing to keep in mind is that NotificationManagerCompat reports the app-level notification setting. If the helper did anything extra, such as a per-channel check, that would be lost. I should confirm what the helper actually checked before trusting the swap.

Other parts of the module move with this. WithdrawActivity renames its view callbacks to performPageAction, onWithdrawSubmitted and isBankInfoRequired, and calls presenter.onPageActionClick(). Those are separate from this screen, but any remaining mPresenter use in other subclasses of the base has to be renamed too, or the build breaks. A project-wide search for mPresenter is the check.

Tests should cover the following. With system notifications disabled, tapping the switch while pushEnabled is false must not flip the state or call updatePushStatus. With notifications enabled, it must flip the switch's selected state and send status 1. After initData, loadTaskDetail and both reward claims should reach the TaskCenterPresenter that was built with this activity as its view. The newbie claim should reload the task detail on success.